The read-note sheet's show listener registers a bottom-sheet callback whose class goes by the opaque name M2.f_2. Readers cannot tell what it is or why it is involved in the duplicate check. The callback should carry a clear, descriptive name so this code is readable and maintainable.

Today, when the dialog shows, ReadNoteSheetShowListener finds the BottomSheetBehavior on design_bottom_sheet. If that behavior is not null, it builds a fresh M2.f_2(this, 2) and adds it to behavior.callbacks only when the list does not already contain it. The comment points out that a new instance is made on every show, so the duplicate check relies on that class's equals. The name M2.f_2 does not say that it is the read-note sheet's callback, which makes that reasoning hard to follow.

I am giving the class a descriptive name, ReadNoteSheetCallback, in app.notes.ui. It keeps the same (owner, kind) constructor, so the call site does not change in shape. I am also updating the comment to use the new name. Registration logic stays as it is. The new class does not override equals yet, so contains compares references and a fresh callback is appended on every show. I need to look at how equals should behave on this class. A test should show whether repeated shows leave a single callback in behavior.callbacks.